The session's background helpers (the transport watchers, the fast and slow tickers, the round-preparation check and the shutdown routine) no longer line up with GameSession. They reach for members that are private or do not exist, so the module does not build. I want them working against the session again. Every input should go through its single event queue. A change in LAN or relay status should refresh the TV projection. Shutdown should properly stop both transports.

Right now GameSession keeps lanTransport, relayTransport, eventBus, lanOutbox, gameState and publishState private. The top-level CoroutineScope extension functions that run its loops cannot touch them. Those helpers also call names that do not match anything: a gameState or roster flow on the transports, onLanStatus/onRelayEvent callbacks, an outbox with FastTick/SlowTick, pickQuestions, and flush. I could add a forwarding method on GameSession for each helper. That means a pile of one-line wrappers. Since the helpers live in the same module, I will make just those members internal and rewrite the helpers against the real API. The helpers will use the transports' status and events flows, eventBus.send with IncomingEventMessage, ClockTick, PingDue, PreparedRound and WarnMessage, planQuestions, and stop. Private stays the default for everything else.

Some details need care. eventBus is UNLIMITED, so send from the tickers and watchers never suspends, and order within each producer is kept. The status collectors ignore the emitted value and just call publishState. That works because publishState works out the error from the transports itself, giving a stored failure priority and otherwise taking LAN before relay. It does run outside the single drain point, though, so I probably need to check the dispatcher. The KDoc and comments in the helpers still mention onLanStatus and flushing, so they need updating. Tests should pin down several things: transport events arrive on eventBus wrapped in IncomingEventMessage, ticks come out as ClockTick and PingDue after their delays, and a status emission triggers a publish. The round is sent before its warning, and the warning is sent even when it is null. Shutdown stops LAN and then relay.